Several screens, including the pay-password one, have to cast mPresenter to BaseMVPPresenter before calling addJsonPost2 or addGet2. The cast is noise, repeats across many activities, and would only fail at runtime if the presenter is a different type. These calls should work without the cast.

Right now, to send its request, the pay-password screen casts mPresenter to BaseMVPPresenter and calls addJsonPost2. It picks "user/user-account/updatePayPasswordByPhone" or "user/user-account/setPayPassword" depending on isSetPayPassword. The cast is there only because the declared type of mPresenter probably does not expose the request helpers. FeedBack, FeedbackRecord, ModifyPassword, Register, RegisterEmail, Login and LoginEmail all repeat the same pattern. I will call mPresenter.addJsonPost2 directly and drop the BaseMVPPresenter import, which is then unused. Each activity gets the same change so none is left with a stray cast.

This only compiles if the type of mPresenter that BaseMVPActivity provides declares addJsonPost2 and addGet2 with the same signatures. I still need to check that, and widen the type if it does not. The endpoint strings, params and ICallback bodies stay exactly as they are. So tests should check that each screen still sends the same path and parameters and still routes onSuccess the same way. A clean build across all touched modules is the main check.